The tab adapter extends an unclearly named base class with a single-letter count method and never supplies page fragments. Tabs should show their fragments through the standard AndroidX pager adapter contract, so that the view pager can display each tab's page.

Right now FragmentTabAdapter extends b.n.a.t, takes a b.n.a.o in its constructor and overrides a() to return the size of its fragments list, or 0 when the list is null. Those names are unclear and say nothing about intent. Nothing in the class hands a fragment to the pager for a given position, so the pager has no way to get page content from this adapter. I'll base the class on androidx FragmentPagerAdapter, take a FragmentManager, rename the count override to getCount with the same null check, and add getItem returning fragments.get(position).

Callers that build this adapter probably need to pass a FragmentManager now; I'll check them, plus any code that calls a() directly. getItem trusts the pager to ask only for positions below getCount, so it doesn't guard nulls. A test should check that getCount matches the list size, that it returns 0 for a null list, and that getItem returns the fragment added at each index.